When the platform adds a channel to the group the user has selected, a pull-to-refresh on the DSS monitor's device list does not show it. The list keeps the channels the group had before the refresh. After a refresh, the selected group should show its current channels and remain the selected group.

In `start()`, the sync reads the groups from `BusinessProxy`, clears `GroupCache`, and adds each freshly read `GroupInfo` along with its channel ids. It then queries the channels and selects the first group only when none is selected. The selection is probably not reset by `clearAll()`. If so, after a refresh the cache still holds the old `GroupInfo` object as the selected group. That object carries the old channel list, so a channel added on the platform never reaches the list.

My plan is to keep only the identity of the selection. I read the selected group before clearing and set the selection to null. While adding the fresh groups, I select the one whose `getGroupId()` equals the old one's. If that group no longer exists, the selection stays null, and the existing "first group when none is selected" step takes over. If the groups come back null, the selection is also left null. I still need to check what follows in that case. The id comparison assumes group ids are non-null. The class comment should describe the new selection rule.

The test should add a channel to the first group in the fake platform data and trigger `autoRefresh()`. It should then assert that the new channel appears in the list together with the existing ones.